When a room owner turns on "mute everyone", only the viewers already in the room hear about it. A viewer who enters afterwards can still write in the chat. The mute should hold for late arrivals too, so they can't write until the owner unmutes, and then they can chat normally.

Today onActionSheetBannedClick in LiveRoomActivity only flips userBanned and calls openUserBanned or its counterpart. That broadcasts CMD_OPEN_BANNED or CMD_CLOSE_BANNED over RTM to whoever is listening at that moment. The server never learns of the mute, so nothing tells a viewer who joins later that the room is muted. The fix is for the owner's toggle to also call requestChannelBanned(rtcChannelName, userBanned) on the study-room API. The server can then keep the state for later arrivals. A failed call should not block the local toggle or the RTM broadcast, so the callbacks can stay empty. The viewer's entry path probably needs to read the banned flag when it loads the room. That part still needs a look.

The owner test should check that the backend's banned flag turns on with the mute and off again after "解除禁言". A viewer test should set banned=true through the API first, then enter. Tapping the input hint should show the toast "当前房主已开启全员禁言". After CMD_CLOSE_BANNED, the edit box should open, and a typed "大家好" should reach the host as CMD_CHAT.